The fields on PeanutConfig carry misleading names. The master list lives in `extras`, the selected room in `language`, the DMR id in `startTime`, the mic gain in `volume`, and the US-trust flag in `mode`. Anyone who reads the code or the tests is misled about what each one holds. The fields should be named for what they actually mean.

Right now PeanutConfig keeps its shared state under names that have nothing to do with what the fields hold. Some examples: RoomLoader skips DMR rooms when `startTime == 0`. It skips US-trust rooms when `mode == 0`. PcmAudio scales mic samples by `volume`. The master-name-to-host map sits in `extras`. I'm renaming these to `masters`, `room`, `dmrId`, `micFactor` and `ustrust`. That is a pure rename with no change in behaviour. I'm not wrapping the fields in accessors, because every caller already uses the static fields directly.

Every reference has to change together, or the build breaks. That covers RoomLoader, PcmAudio, MasterLoader, the settings code behind `loadIntoGlobals`, and the tests. This console start helper waits until the master map is non-empty and the room spinner has entries. It then prints the master keys, so it needs the new `masters` name in both places. The existing tests already cover these values, so once they compile against the new names and pass, I know no lookup meaning changed.